The map settings and saved-filters screen test only checks that a newly saved filter shows up in the list. Nothing covers the rest of the saved-filter flow. Nobody checks that an existing saved filter is listed, that picking it restores its values and runs a search, or that deleting it asks for confirmation and then calls the backend. A regression in any of these would go unnoticed.

The existing tests open the screen and drive the filters view through the `open()` helper. The latest one calls `getMapFilterList` and waits until `savedFilters` contains "My search". I want a second test. It starts from the fake backend's stored filter, which is probably named "Toronto condos", and tapping `llFiltersMore` should load it. I then open the saved-filter list through `tvSelectFilterName` and click the first row in `rv_filters`. I want to assert that the resulting search leaves only the listing "L1001" on the map. That is a stronger check than "some request happened", because it shows the filter values were restored before searching.

One catch is that the list popup lays out on a later frame. Waiting only on `filterAdapter.itemCount` could leave `rows.childCount` at zero, so I wait for both. For delete, the "Delete Filter" button shows an alert first. I confirm it with the shared `confirmLatestAlert` helper, wait for `deleteResult` to be set, and then check that the backend saw "api/user/mapfilter/delete". Production code stays as it is. If this fails, the flow itself needs a look.